DrawerScrimHelper, the helper that fades a DrawerLayout's scrim and closes the drawer when an animation ends, does not compile. Its restriction annotation refers to a scope that does not exist and is not imported. Its scrim-alpha computation calls helpers that do not resolve. The end-of-animation listener calls an unclear method instead of closing the drawer. The helper should compile and behave as its comments describe.

Today the class is annotated with RestrictTo.Scope2.LIBRARY_GROUP, but RestrictTo is not imported and Scope2 is not a real nested type. The intent is clearly library-group visibility. So I import androidx.annotation.RestrictTo and use RestrictTo.Scope.LIBRARY_GROUP. The fraction update calls ColorUtils.setAlphaComponent and Interpolation.evaluate, and neither resolves from this file. The comment says the alpha is interpolated from SCRIM_ALPHA down to 0 by the animated fraction, with the other channels taken from SCRIM_COLOR. I can get that with androidx.core.graphics.ColorUtils.setAlphaComponent and com.google.android.material.animation.AnimationUtils.lerp, both fully qualified. Fully qualifying them avoids clashing with any local class of the same name, and other fixes in this project follow the same style. I still need to confirm that lerp's int overload exists and returns an int, so setAlphaComponent gets an integer alpha.

The listener's onAnimationEnd calls drawerLayout.g(view, false). That name is unclear, but the arguments match DrawerLayout.closeDrawer(View, boolean), with false meaning no animation. That fits, because the fade has just finished. After closing, the listener resets the scrim to the full colour, and that part is unchanged. A test should check three things. At fraction 0 the scrim alpha is SCRIM_ALPHA. At fraction 1 it is 0. After the animation ends, the drawer is closed and the scrim colour is back to -1728053248.